Several adapters and activities find their views through the `views.ViewIds` holder instead of the `R.id` values generated from their layouts. The contact list, contact photo list, album list, backup-and-restore screen and preview screen all do this. The extra step lets the code's ids drift from the real layouts, and it makes it harder to see which layout a lookup belongs to. Every view lookup in these screens should use the layout resource ids directly. Binding, click handling, selection highlighting and banners should behave exactly as they do now.

Today every `findViewById` call in `ContactAdapter.onBindViewHolder` passes a `ViewIds` constant. Those calls fetch the contact name and number, the section letter `tvFirst`, the selection tick `imSelectedContact`, the row `layoutContact` and the avatar `imContactAvatar`. `ContactPhotoAdapter`, `AlbumAdapter`, `BackupAndRestoreActivity` and `PreviewActivity` use the same pattern. Meanwhile these files already use `R` for drawables, strings and layouts, such as `R.drawable.bg_contact_selected` and `R.layout.activity_backup_and_restore`. So view ids are the only resources going through a separate holder. Unless `ViewIds` simply re-exports `R.id`, a lookup can silently return null for an id that isn't in the inflated layout. It also hides where each id is defined.

The fix is to use `R.id.<name>` in every lookup and drop the `views.ViewIds` import. `R` is already imported in these files, so the swap needs nothing new. Each reference keeps its current name, such as `tvContactName`, `layoutAlbum`, `viewBanner` or `llContent`. That keeps the change mechanical and easy to review. I could instead move these screens to view binding or cache the views in the holder. Both would change how the views are held and would widen the change well beyond swapping ids, so I'm not doing either here.

The main thing to check is that every name exists as an `@+id` in the layout each screen inflates. That covers the contact row, photo row, album row, `activity_backup_and_restore` and the preview layout. A name missing from every layout now fails at compile time rather than at runtime, which is part of the benefit. The ids and the surrounding logic stay as they are. That includes the selection toggle, the album background colours, the empty-number handling in `ContactPhotoAdapter` and the purchase check in `PreviewActivity`. After this, `ViewIds` probably has few or no remaining users. I still need to search the project for other references before deciding whether it can go.

A test should inflate each row layout and bind a sample item. It should then assert that every looked-up view is non-null and shows the bound text. It should also check that clicking `layoutContact` or `layoutAlbum` still reaches the listener. For the two activities, launching them and confirming the back, save, backup and restore buttons respond covers the lookups.